The ad test activities still obtain the ad manager through the old TTAdManagerHolder singleton, but ad SDK initialization is moving to a shared initializer. Feed-ad loading in AdTest1Activity should use that same source, so every screen relies on one initialization path rather than two.

Right now loadFeedAds calls TTAdManagerHolder.Companion.get(), then createAdNative(activity), then loadFeedAd with an AdSlot built from the code id, a 640 by 320 image size and an ad count of 3. As the comment already says, if the manager or the native loader is null, nothing loads and no callback fires. The call goes through the old holder, which is probably being retired in favour of AdSdkInitializer in the ad.init package. If I left this file alone, it would keep depending on a separate initialization path.

The fix is small: I import AdSdkInitializer in place of the holder and call getAdManager(). I keep the safe-call chain so the null behaviour stays as it is, and I leave the AdSlot untouched. AdTest20Activity gets the same swap. I still need to search for any other TTAdManagerHolder references before the holder goes. A manual check should confirm that feed ads still load once the initializer has run.